The profile edit screen still pulls its string helpers and string resource IDs from the old `util.StringUtils` and `authres.StringIds` locations, while the rest of the app now uses the consolidated `app.text` and `app.res` homes. It should use those too, so all screens share one source.

Today `EditAccountIomViewModel` imports `StringUtils` from `util` and `StringIds` from `authres`. It uses them in the email check: when `email` is non-empty and fails `InputValidator.isValidEmail`, it queues a `ChatRedirectEvent` on `emailErrors` for "EMAIL" with `err_email_is_not_correct` and clears `isEmailValid`. Other screens (login, avatar, verify, request-code) are moving to `app.text.StringUtils` and `app.res.StringIds2`. This view model has to follow, or it keeps depending on the old packages.

I only repoint the imports and change the one resource reference to `StringIds2.err_email_is_not_correct`. The validation logic stays as it is, and `InputValidator` still comes from `util`. I'd rather not alias or re-export the old classes. That would leave two sources for the same IDs. I still need to check that `StringIds2` defines `err_email_is_not_correct` and that the new `StringUtils` keeps `isNotEmpty` with the same empty and null behaviour. A test should confirm that an invalid, non-empty email still emits that exact error ID, and that an empty email emits nothing from this branch.